The GDT ad adapters (banner, native banner, interstitial) still cast `activityReference.get()` to `Activity` everywhere they read it. This is noise and hides the reference's real element type. The code should read the reference directly, with no cast and no change in behaviour.

Where the native banner adapter sets up its layout, and again when it shows the ad, it reads `ykBannerView.activityReference.get()` and casts the result to `Activity`. It then bails out with a return if that is null. The cast only compiles away cleanly if `activityReference` is typed as a reference to `Activity`. That probably holds now, since the same assignment without a cast is planned for `GdtBannerAdapter` and `GdtInterstitialAdapter` too. I still need to check the declaration on the view classes. If the field were a raw or wider `WeakReference`, dropping the cast would break compilation rather than change behaviour.

I'm removing the cast instead of keeping it as a defensive check. A cast of a value that is already an `Activity` does nothing except suggest the type is uncertain. A null stays null through the cast, so the existing null checks and early returns keep working exactly as before. Nothing else in the method changes. There is no new runtime behaviour to test. The real check is that the project compiles, and that the existing null-activity paths still return early.